The onboarding pager does not get its pages from the onboarding model in a way the page layout can bind to. Each page should bind its image text, image, go-button visibility and action, so swiping works and the go button opens the login.

Right now OnboardingItem exposes subtitle, points and enabled, and takes a TrackCallbackHolder as its callback. OnboardingViewModel hands its built list to an unclear com.bumptech.glide.c_2.k call instead of keeping the pages itself, so nothing observable backs the pager. I want the model to own an ObservableArrayList of pages plus a currentColor that the pager listener blends while swiping. Each item gets a parent reference to the model so its go button can open the login. The parent property itself still needs a look.

On the item, I rename the fields to imageDescription, imagePointsRes and isButtonVisible so the names say what the page layout uses them for. The subtitle/description split stays as it is. The callback becomes a plain () -> Unit, which drops the tracking holder type. Every constructor call site and the page layout bindings probably reference the old names and need updating. A test should pin down both hasSubtitle cases: imageDescription is the title or empty, and description is descRes alone or the title followed by a space and descRes. It should also check that isButtonVisible mirrors enabled and that every page in pages has its parent set.